Opening the reservation/inspection list screen with sign 5 or 6 crashes when only four tabs exist, because the code tries to select a tab that is not there. In that case the screen should open normally on the first tab, the same as for any other unrecognised sign.

After setupWithViewPager builds the tabs from the adapter, the code picks a tab from sign. It calls getTabAt(4).select() for sign 5 and getTabAt(5).select() for sign 6. The tab count follows the adapter, and the task says there can be only four tabs. With four tabs, getTabAt(4) or getTabAt(5) probably returns null. Calling select() on that null throws. Signs 1 to 4 are fine with four tabs. Any other sign already leaves the first tab selected.

The smallest fix is to check getTabCount() before indexing, so sign 5 needs more than 4 tabs and sign 6 needs more than 5. When the check fails, the chain ends and the first tab stays selected, which matches the existing rule for out-of-range signs. I will update the comment to match. Whatever decides the tab count, probably the adapter setup, still needs a look. Tests should cover sign 5 and 6 with four tabs and with six tabs, and check that sign 4 still selects index 3.